The evaluation list screen's view-binding class still assigns to the old fields `mTitlebar`, `mTabLayout` and `mViewPager`. The activity's bound fields now use the names `titleBar`, `tabLayout` and `viewPager`, so the binding has to target those names. Otherwise the screen will not compile, or its title bar, tabs and pager will not be wired up.

`EvaluateListActivity_ViewBinding` looks up three views by `R.id.titlebar`, `R.id.tabLayout` and `R.id.viewPager`. It casts them to `TitleBar`, `TabLayout` and `ViewPager` and stores them on the target using the old m-prefixed names. `unbind()` nulls those same fields after checking that the bindings were not already cleared. The fields on `EvaluateListActivity` are now called `titleBar`, `tabLayout` and `viewPager`, so the binding has to follow them. I'll keep the view IDs and types as they are and change only the field names the binding writes to. I'll also update the description strings passed to `findRequiredViewAsType`, so a missing-view error names the field that actually exists.

This binding class follows the annotated fields in the activity. Regenerating it through the annotation processor would be the cleaner fix if the build does that, but the file is tracked here, so I'll edit it in place to match. `unbind()` must null the same three new names, or the views leak after unbind. I should check that nothing else still refers to the old field names. The essential checks are that the activity compiles against the binding, and that all three fields are non-null after binding and null after `unbind()`.